The winning breakup dialog builds its Authorization header from the token on the stored user object, while other screens that call the same or similar endpoints read the token through different getters. Every sport branch (cricket, football, kabaddi) should authenticate with the same login token as the rest of the app, so the breakup loads consistently. The dialog's win-type switch also has to be reachable from the shared checked-change listener for its kind.

Right now the dialog picks a call by favourite sport: cricket, football or kabaddi. Each branch sends "Bearer " plus `userSharedPreferences.getUser().getToken()`. If favsport is null or matches none of the three, `call` stays null and the `call!=null` guard skips the request. Elsewhere the same breakup and related endpoints take their token from `getToken()`, `getUserLoginToken()` or `getKey()`. So which token a request carries depends on which screen sends it. Going through the user object probably adds a failure point if that object is missing or out of date. I'm switching all three branches to `getLogintoken()`, as the fragment, adapter, free-entry and contest-code screens are doing. I won't add a null check on the user object, because the login-token getter removes that dependency. The branching and the null-call guard stay the same.

Second, the win-type toggle is handled by the private `onWinTypeChanged`. A shared `WinningBreakUpCheckedListener` dispatches by kind, and kind 2 needs to land in this dialog. I could make `onWinTypeChanged` non-private, but I'd rather keep it private and add a small static package-level method that takes the dialog, the button and the checked flag and forwards them. I still need to check that the listener's kind 2 calls this method and that the dialog's switch is wired to that listener.

A test should confirm that each sport branch sends the login-token value in the Authorization header, that an unknown or null favsport sends no request, and that firing the listener with kind 2 runs the dialog's win-type handling with the same checked state.